The back-key handling in the side panel depends on a service flag named `isAnimating`, but that flag only blocks Back for a short time after a hide starts. It has nothing to do with animation. Raw key codes 3 and 82 also hide that they mean Home and Menu. The code should read for what it does, with no change in behaviour.

Right now `BackKeyListener` checks `service.isAnimating == false` before it hides the keyboard on Back. `BackKeyHideListener` sets that flag, and `ResetBackFlagTask` clears it 300 ms later. Back is consumed in every case. Keys 3 and 82 are also consumed and only logged through `RunCounter`. The name `isAnimating` makes a reader look for animation code, but the flag is only a re-entrancy guard. I'm renaming it `backKeyBlocked` in `TouchService`, in `BackKeyHideListener`, in `ResetBackFlagTask` and in this listener. This is a rename, not a redesign such as a timestamp check, because I want the behaviour to stay exactly the same.

In the same pass I'm replacing 3 and 82 with `KeyEvent.KEYCODE_HOME` and `KeyEvent.KEYCODE_MENU`, which have the same values. I'm updating the comment to match. Other cryptic fields in `TouchService` get names that say what they hold, and the window type 2010 becomes `TYPE_SYSTEM_ERROR`. Every reference has to move with each rename, or the build breaks. A test should check three things: a second Back within the blocked window is still consumed without hiding the keyboard, Back is accepted again once the flag clears, and Home and Menu are still consumed and logged.